The notification code sets LED light colours with raw hex literals such as 0xFF0000FF and 0xFF00FF00. A reader has to decode the ARGB bytes to know which colour each one is, and it is easy to mistype one. The colour arguments should read as plain named colours, with no change to how notifications or the notification channel behave.

Right now both notification builders in GcmIntentService, the chat message one and the history entry one, call setLights with 0xFF0000FF, 100 and 4000. The NotificationChannel setup calls setLightColor with 0xFF00FF00. These are opaque blue and opaque green written as ARGB ints. Nothing is broken. The cost is readability: the intent sits inside a hex value. I'll use the platform constants Color.BLUE and Color.GREEN. They hold exactly these ARGB values, so the visible light colours stay the same. I prefer them to new colour resources, which would need a ColorResources.getColor lookup like the one setColor already does with R.color.primary_color. That would add indirection for no benefit, because these colours are not themed.

The file must import android.graphics.Color. I still need to check whether it already does or whether I add the import. The timing arguments, 100 and 4000, stay as they are. The builders use blue and the channel uses green. I keep each value as it is rather than quietly picking one, since this is only a readability fix. There is little to test beyond a compile. A test could check that the channel's light colour and the builders' light colour still equal the old integers.